DynamicActivity picks out the special category by comparing each category id to a bare "3" string, and it does this in two places: where fragments are built and where the pager's getItem casts them. If only one check is later edited, the cast fails. The id should be defined once and shared by both places.

Right now DynamicActivity tests category.getCid().equals("3") in two spots. The loop that fills fragments adds a SpecialFragment for that id and a DynamicCategoryFragment for any other. The adapter's getItem repeats the same test and casts fragments.get(position) to SpecialFragment. The comment above the loop already says the two checks must stay in agreement, but nothing in the code makes them agree. A typo or a one-sided edit would turn into a ClassCastException in getItem.

I want the id to live on SpecialFragment as a constant, because that fragment is what the id picks out, and I'll have both checks read it. Keeping a private constant inside the activity would also work, but the id belongs to the fragment. Behaviour should not change: the value stays "3", and non-matching categories still get DynamicCategoryFragment. The constant has to be added to SpecialFragment. A test should check that for a list with cid "3" mixed with other ids, each position's fragment type matches what getItem returns.